Adding, editing or removing an instructor never changes the instructor list that is open. Add and edit work on a freshly loaded copy that is never shown, and remove only closes its dialog. Each of these actions should update the open table directly.

Right now EditInstructorController only keeps the selected Record and hands it to the personal-info editor. On save, that editor loads a new instructorsList.fxml, which brings its own controller and its own copy of the data. It appends a row to that copy and then closes the window. The open table is never touched. The add form behaves the same way, and the remove dialog's OK just closes. The root cause is that none of these windows hold a reference to the InstructorsListController that opened them. Reloading the FXML keeps producing new lists, so it cannot fix this.

The fix is to pass the live InstructorsListController down the chain. This class gets a field and a setter for it, and it forwards the reference to the info editor together with the record, before that window is shown. The list controller has to call this setter wherever it opens the edit window, and that call site still needs a look. If it is never set, the editor ends up with a null reference and probably fails on save.

The editor then replaces the selected row instead of adding a new one. The list also has to stop clearing its items after an add, because getItems() is dataList itself and clear() empties every row.

A test should confirm three things: editing changes the existing row in the open table, the row count stays the same, and the old values are gone.